String lookups across the app go through several differently named accessors: stringFromJNI, getString, decode, text, StringTable2.lookup/a, and op.a. The native registration call has its own name too. Each now needs a separate path. All callers should use one shared NativeBridge entry point for both string lookup and native registration, with unchanged behavior.

In this fragment, goBack stores chargePointId in the previous back stack entry's savedStateHandle under a key from NativeBridge.stringFromJNI(42166). The companion init registers natives with NativeBridge.registerNatives(PowerProfileBottomSheetDialogFragment::class.java, 931). Other files reach the same kind of string table through getString, decode, text, StringTable2.lookup, StringTable2.a and op.a. That scatter is the problem. I'm consolidating on NativeBridge.a, overloaded by argument: an Int returns the string, and a Class plus Int does the registration. Keeping the NativeBridge holder avoids a new type, and one name for every caller keeps the surface small.

The ids must stay the same: 42166 and 931 here, and 13952, 13953, 13944 in the PowerLimitEB fragment. Otherwise keys and messages shift. I still need to check how NativeBridge declares the two a overloads, so a call with an Int never resolves to the registration form. Every caller of the old names in files not covered here needs updating too. A test should pin down that the savedStateHandle key read by the previous destination equals NativeBridge.a(42166), and that registration runs once when the companion object first initializes.